When a driver note passes the enabled Next button (3 to 140 characters typed) but is too short once trimmed, saving it fails without any visible error. The user should see the error dialog, stay in the notes dialog, and have no note saved.

NotesViewModel keeps its own errorEvent, a MutableLiveData of Event wrapping an ErrorDialogModel, imported from app.util.Event. A failed save probably posts to it, but the dialog fragment probably never observes it. So the error is dropped and the user gets no feedback. BaseFragment's bindCommonObservers probably already observes messagesLive and shows error dialogs from it. Rather than adding a second observer in the fragment, I'm turning errorEvent into a getter that returns messagesLive, so existing code that posts to errorEvent reaches the common path. To keep the types lining up, Event now aliases common.Resource. I still need to check that every caller of errorEvent posts a value messagesLive accepts.

The test types "  4", which is enough to enable Next but too short after trimming. It should pin down three things: an AlertDialog titled "Something went wrong" appears, NotesDialogFragment stays in the child fragment manager, and the booking repository's notes remain null.